The section that fills the organization detail screen with partner honors and VIP member avatars is hard to follow. Its local variables carry bare names like b1 to b4 and h1 to h5. These say nothing about what they hold, and the "h" names read as "honor" even though they hold members. Anyone changing how partners or VIPs are shown has to trace each variable back to its list first. The locals should be renamed so that each one says what it holds. What the screen shows for any number of partners or VIP members must not change.

Today the partner block declares four OrgHonor locals named b1 through b4. It fills them from partners in a switch on the list size. Then for each slot it either shows mnPartnerNLayout and calls loadPartnerImage with the icon, file id and lighten value, or it hides the layout as INVISIBLE. The VIP block does the same with five OrganizationMember locals named h1 through h5, drawn from vipMembers. These drive honorFrame1 to honorFrame5 and load avatars into mnHonor1 to mnHonor5 through loadImageScaled at scale 1.0F. The logic is easy enough to read. The names are the trouble: "b" gives no hint of partner or honor, and "h" next to fields called honorFrame and mnHonor suggests honors when the values are really VIP members.

I plan to rename the partner locals to honor1 through honor4, which matches their OrgHonor type. The member locals become vip1 through vip5, which matches vipMembers. I will change every place they are assigned, null-checked or dereferenced. Nothing else changes: the switch cases stay the same, and so do the calls, visibility constants and the order of assignments. The related organization activity has the same kind of problem, with layout params called para and para2 and level locals called my, max and maxOrg. It is worth fixing in the same pass so both screens read alike.

The code invites a bigger cleanup. The switch blocks could become a loop over arrays of slots and layouts, which would remove the repeated show-or-hide branches. I am choosing not to do that here. A loop would almost certainly change what happens in the default branches, where more than five partners or five VIP members fall through. There, every slot is set to null while the section itself stays visible, and the existing comments say so. Whether that is the right behavior is a separate question with its own change. A pure rename can be checked by reading it, and it leaves no doubt that nothing visible has moved.

The main risk in a rename is a name clash. The class already has fields such as honorLayout, honorFrame1 and mnHonor1. I need to confirm there is no field, parameter or other local in this method already called honor1 through honor4 or vip1 through vip5. A local with the same name as a field would quietly shadow it, and any later use meant for the field would hit the local instead. I will also check that longUrl and showLong still resolve inside each if-block. Each is declared separately per block, so the rename does not affect them.

The edge cases are the same before and after because the control flow does not change. A partner list of size one to three leaves the later slots INVISIBLE. Sizes four and five fill all four slots and drop anything past the fourth. The default branch covers larger lists. VIP sizes one to five fill the matching frames. mnHonor6 is still never loaded in this block.

A test should lock the visibility and loading pattern for each list size. For partners that means zero through six, and for VIP members zero through six. The test should check which layouts are VISIBLE or INVISIBLE and which images load from which list index. It belongs in place before the rename and should pass unchanged after, so that its only job is to show that nothing the user sees has shifted.